When a chat is opened offline, the messages shown from the on-device cache are not quite the messages that were saved. A view-once message loses its view-once state, its timer and its viewed time. A burned message comes back as an ordinary one. Bot messages lose their inline keyboard buttons. An outgoing message that failed to send no longer shows as failed. The cached copy of a chat should read back exactly as it was written, so that what the user sees offline matches what they saw online.

The message cache turns each ChatMessageUi into a JSONObject and reads it back later. It writes things like is_pending, client_temp_id, scheduled_send_at, upload_progress, content, reactions, files and the call logs. It does not write viewOnce, ttlSeconds, viewedAt, isBurned, replyMarkup or sendFailed. On read they fall back to the ChatMessageUi defaults, so an offline open quietly drops all of that state. These are not cosmetic fields. A view-once message must not become re-viewable, a burned one must not reappear as normal, a bot message must keep its buttons, and a failed send must still show as failed so the user can retry.

I'll write the five scalar fields under snake_case keys, the same as the other fields. I'll read them the way the existing comment describes absent fields. view_once, is_burned and send_failed become false when missing. ttl_seconds becomes null unless it is positive, via optInt and takeIf. viewed_at becomes null when the trimmed string is empty. Both nullable writes pass null into JSONObject.put, which probably drops the key, so the read side sees it as absent either way. I'll update the comment to say that.

For replyMarkup I could invent a private cache shape, but ChatMappers.parseReplyMarkup already turns the server's inline_keyboard JSON into BotReplyMarkupUi. So I'll add a private BotReplyMarkupUi.toJson that writes that exact form: a list of rows, each row a list of buttons with text, callback_data and url. On read I hand optJSONObject("reply_markup") to the parser. Then there is one parser and no second format to keep in sync. It still needs a check that parseReplyMarkup accepts a null argument and returns null for it, and that it maps callback_data and url back to the same button fields. Otherwise the round trip won't be exact.

The test should save a mix of messages through chatMessagesCache and open the chat. It needs a view-once message with a ttl and a viewedAt, a burned message with empty text, a bot message with one inline button, and a failed, non-pending temp message. Then it should assert that the state's messages equal the saved list exactly. Full equality catches any field that still doesn't survive the round trip.